Every SharedPreferences lookup in the app passes a bare 0 as the mode, including the battery-notice check on the main screen. A reader has to know that 0 means private. Replace the magic number with the named private mode everywhere so the intent is obvious. Behaviour must stay exactly the same.

The screen decides whether to show the battery warning by opening "trueweb_ui" with mode 0 and reading "battery_notice_dismissed". Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides that. The same pattern appears wherever a preference file is opened: the session, legal, payment, servers, routing, device, vpn, settings and ui files. I want one consistent spelling across all of them. Inside MainActivity I can write MODE_PRIVATE unqualified because it inherits from Context. In the screen code, the stores and the lambda I use Context.MODE_PRIVATE, and the lambda file needs an import of android.content.Context. The screen file probably imports Context already, because it has a context variable, but I still need to check that.

Nothing changes at runtime because the constant equals 0. File names and keys stay as they are, so stored data is still read. A test would only need to confirm that the dismissed flag and the theme written through one call site can still be read through another, for example the flag read in onCreate and in the screen. I'll search for any remaining getSharedPreferences calls with a numeric mode.